The message forwarding task is cluttered with explicit casts that add nothing. The results of `HttpClient.execute2`, the entries read from `getFailId()`, and the builder from `toBuilder()` are each cast to a type they already have. The casts make the code noisier, hide what the generics actually provide, and push warnings into the IDE. The forwarding code, and the same pattern in the other tasks, should read cleanly without these casts. Behaviour must not change: same requests, same saved fail codes, same builder handling.

In `SendForwardTask`, the response from `HttpClient.execute2(findLocal, new TypeToken<MessageForwardApi.Response>() {})` is cast to `MessageForwardApi.Response`. The fail code pulled from `response2.getFailId().get(failCount)` is cast to `String` in two places, once as `msg_mode` and once as `statusCode`. `message3.toBuilder()` is cast to `IMChatMessage.Builder`. Since the type token already carries the response type, `execute2` probably returns that type generically. `getFailId()` probably returns a `List<String>`, and `toBuilder()` probably returns the message's own builder type, so each cast is a no-op.

I will drop the casts rather than add suppressions or intermediate variables. The declared types on the left already say what is expected, and the compiler will check them. Before removing each cast, I need to confirm the declared signatures: `execute2`'s generic return, `getFailId()`'s element type, and `toBuilder()`'s return. If any of them is actually raw, removing the cast will fail to compile instead of silently changing behaviour, so the compiler tells me. I am leaving the casts on `messages.get(j)` and on the raw `Map`/`ArrayMap` alone, because those collections look untyped.

The same cleanup applies in the other tasks that call `execute2`, and in `MessageManager.getCachedFilePath`, where `.second` is probably already a `String`. There is no runtime change to test. A successful build is the check, along with an existing forward-failure test, if one exists, that confirms the fail code from `getFailId()` still reaches `saveMessage`.